Recorded name/value pairs whose name or value contains a space are written out fine by remember, but are not read back: scanLine rejects such lines. Recorded values with spaces should be restored just like ordinary ones, so recordings round-trip faithfully.

Today remember writes a line holding the type, the element name and "(name=value)". When reading, scanLine skips the first 20 characters (time stamp plus separator) and splits the rest on single spaces with SString.getSubStrings. It accepts the line only when there are exactly three words and the first equals STANDARD_TYPE. Any space inside the name or value yields more than three words, so the line is silently ignored. The comment on remember even states this limit.

The type and element name are probably space-free, so I only need to split off the first two words and keep the rest intact. When getSubStrings yields more than three words, I redo the split with String.split(" ", 3), which puts everything after the element name into the third word. Lines with exactly three words still go through the old path unchanged, so existing behaviour stays put. I still need to check how the rest of scanLine parses the "(name=value)" word: an "=" inside the value, or a value ending in spaces, may matter there. I also need to update the comment on remember. A test should record a pair like name "a b" and value "x y", scan the line back, and assert that the same name and value are restored. It should also confirm that a plain "(a=1)" line still works.